Several things on the settings screen behave wrongly. A colour picked for the edge gradient or the light colour is saved but the live preview keeps drawing the old one. Changing the lock-screen thickness elsewhere never reaches the preview. With a notch enabled, the outline is drawn wrong. After each preview frame the surface holder's canvas lock is never given back. Picking a background leaves the picture's stream open. The preference listener outlives the screen. The preview should follow every saved setting, draw the right outline, and release what it takes.

The colour dialogs for colours 1 to 4 and colour 17 write the chosen value to preferences, through settingsPrefs or save_INT, and repaint the small swatch. They leave color1Value to color4Value and LIGHTCOLOR untouched. The preview draws from those fields, and the sweep gradient is rebuilt from them. So it keeps the old colours unless something else refreshes the fields, and the change listener is registered only on wallpaperPrefs. I will assign the field next to each save. That is more direct than re-reading preferences, and it does not depend on which file save_INT writes to, which I still want to confirm.

PrefChangeListener has a key mismatch. onCreate reads lock-screen thickness from "thiknesssizelockscreen", but the listener waits for "bordersizelockscreen" and reads that key. Any change to the real key falls through to the final else. I will match on "thiknesssizelockscreen" and read it, so both places use one key. The listener is registered in onCreate and, as its own comment admits, never unregistered. That keeps the activity reachable from the shared preferences after it is destroyed. I will override onDestroy to unregister it and correct that comment.

The notch path is a real bug. When the notch block runs, it builds the full outline, closes notchPath and derives invertedNotchPath. Control then falls through into the general outline code. That code keeps appending rLineTo and rQuadTo calls after the close, using topEdge from the notch block, and subtracts curveRadius + curveRadius2 from height a second time, as an old comment already warned. The simplest correct fix is to return once the notch block has built both paths, so the trailing code only runs for the plain outline. I will also drop the comments that describe the fall-through. I considered guarding the second subtraction instead. It would still leave segments drawn onto a closed path.

In the draw loop, the canvas comes from surfaceHolder.lockCanvas(), but it is posted with surfaceHolder.getSurface().unlockCanvasAndPost. Posting on the surface directly skips the holder's own bookkeeping, so the holder's lock is never released between frames. The fix is to call surfaceHolder.unlockCanvasAndPost, which pairs with how the canvas was obtained.

In saveWallpaperImage, the stream from openInputStream is passed straight to BitmapFactory and never closed, and only FileNotFoundException is caught. I will open it in a try-with-resources and catch IOException, which covers the close as well. The FileNotFoundException import then goes away and InputStream comes in. The background picker activity has the same helper, and it needs the same treatment. It should also report whether anything was stored, so a picture that fails to decode leaves bg.png alone and shows a short "Could not open the picture" message. The existing comment here already says a null image writes nothing. The video selector has a related gap when the copy target cannot be opened, and that belongs to the same effort.

Tests should pin down each behaviour. The test surface holder should count lock and unlock calls and assert after every frame that the canvas went back to the holder. Counting posts alone would not catch a post made on the surface. A preview test should change the lock-screen thickness preference and see the field follow. It should pick each colour and see the preview use it, and draw with a notch to check the outline is built once. The picker test should feed undecodable bytes and assert that the saved background is byte-for-byte unchanged and the toast appears.